The class the favourites screen uses to switch between the list and the empty-state text is named FavoritesAdapter, but it is not a RecyclerView adapter. It is a load-state listener. The misleading name confuses anyone reading FavoritesFragment. Rename it so the name matches what it does.

FavoritesFragment keeps a lazily created listenerDelegate that builds a FavoritesAdapter from the fragment. It exposes it as `listener`, probably registered for load-state changes and removed in onDestroyView. The class implements (CombinedLoadStates) -> Unit. On each invoke it looks up the fragment's view, finds favorites_recycler_view, and shows favText instead of the list when there are no favourites. Nothing in it adapts data to views. Next to MovieAdapter and any real list adapter, the name suggests the wrong role.

I am renaming the class to FavoritesVisibilityUpdater, and moving it, because its only job is toggling visibility. That is clearer than adding a comment to a misleading name. Behaviour stays the same: the same constructor argument, the same invoke logic, and the same lazy delegate in the fragment. Only the import and the construction site in FavoritesFragment change. I still need to check other references, such as the detach in onDestroyView and any tests, so everything compiles.